In the asset trade history list, the status text of a row sometimes shows in the wrong color after scrolling. It looks as if a color applied to one order's status carries over to other rows that reuse the same view. Each row's status should show in its correct color every time it appears, so users are not misled about an order's state.

The adapter in AssetTradeAdapter recycles convertView through a ViewHolder. In getView it sets the status text from bean.getStatus() on every bind, but as far as I can see the color of statusText is never reset at that point. Further down in getView, probably only in certain branches, the code changes the status color. Once a recycled view is bound to a row that should keep the default look, it still shows the color left over from the previous row. I need to confirm that in the parts of getView I'm not changing.

My fix is to capture the TextView's original ColorStateList once, right after findViewById when the holder is created, and store it on the holder. At the start of each bind, right after setting the status text, I restore it with setTextColor. Any later color change in the same bind still overrides it. I could hard-code a default color resource instead, but then the value would be copied from the layout and could drift from it. Keeping the ColorStateList also preserves state colors such as pressed or disabled, not just one int. A test should scroll a list that mixes recolored and default statuses and check that default rows never inherit a custom color.